Several Robolectric test classes each carry their own copy of the same small helper that runs whatever the main looper has queued. Two of them, the web plugin tests and the app start tests, also carry their own copy of a helper that idles and then returns the next activity the app started. The copies are identical and drift-prone, and any fix to how the tests drain the main thread has to be made in four places. The wanted outcome is one shared place for this plumbing that every test uses, with test behaviour unchanged.

Right now WebPluginTest, AppStartTest, PageFrameworkTest and BaseLayerTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WebPluginTest and AppStartTest also have an instance method nextStarted(). It idles, asks shadowOf(app) for the next started activity, and formats the intent. WebPluginTest returns the class name plus the extras, and AppStartTest returns just the class name. There is already a shared TestSupport class with rebindRouter(), which BaseLayerTest uses, so it is the natural home for more shared Robolectric plumbing. I'll widen its doc comment to say so.

I'll add two static methods to TestSupport. idle() does what the private copies do. nextStarted() idles first and then returns the raw Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I keep the formatting in each test class because the two callers want different strings, and a shared formatter with a flag would be worse than two one-line wrappers. Returning the Intent keeps the helper general. The local nextStarted() wrappers can then become static, since they no longer touch the app field. I'll use RuntimeEnvironment.getApplication() instead of each test's app field. That should be the same object during a test, but I should confirm the app fields are set from RuntimeEnvironment.

Every bare idle() call becomes TestSupport.idle(). In WebPluginTest that includes the polling loop that sleeps and idles up to 200 times, and the loading and upload dialog checks. PageFrameworkTest lives in a different package, so it needs an import of com.welmenix.igtb.TestSupport. After the private idle() methods go, the Looper and shadowOf imports in the test classes may become unused. They are harmless, but I'll check them. BaseLayerTest still calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly after an idle. I could route that through the new helper too. It would add one more idle, which should be a no-op there, but I'll leave that call as it is for now.

No new behaviour needs its own test. This is a pure refactor, and the existing suites are the check. They should pass unchanged, especially the tests that depend on ordering: the assertion that nextStarted() returns MainActivity after the guide click, and the dialog show and hide assertions around openGlobalLoading and closeGlobalLoading. Those depend on idle running before the next-activity lookup, and the shared helper keeps that order.